Across the Koin module definitions, Koin's TypeQualifier is imported under the alias ActivityScope. That name is misleading: the qualifier is not a scope type, and it is also used for fragments such as MilaTraFragment and PickupPointsMapFragment. The modules should use the real class name so readers see what the scope key is.

Right now this module imports org.koin.core.qualifier.TypeQualifier as ActivityScope. It builds the scope key with ActivityScope(TellenixProductInfoActivity::class), uses it for the FactoryBeanDefinition, and then calls module.scope(scope) {}. The alias suggests a dedicated scope type. It is really just a type qualifier, and other modules use the same alias for fragment-keyed scopes, so the name is wrong as well as confusing. The behaviour is fine; the problem is only readability.

The fix is to drop the alias, import TypeQualifier directly and call it by that name. I am not adding a wrapper or a typealias, because that would just move the misleading name somewhere else. The same edit has to be made in every module that uses the alias, including checkout, configurations, the Tellenix SMS modules and the others. Each one should still compile and register the same qualifier. This is only a rename, so there is no new logic to test. Existing scope-resolution tests, if there are any, should still pass.